In the custom keyboard's key handler, the Enter key (primary code 10) builds its key events from bare numbers, so a comment is needed to explain them. The listener's onPress parameter is also named arg0. Both should read clearly on their own, with no change in behaviour.

When primaryCode is 10, the handler dispatches two KeyEvents to edittext, built as new KeyEvent(0L, 0L, 0, 66, 0) and then with action 1. The comment above them explains that 0 is ACTION_DOWN, 1 is ACTION_UP and 66 is KEYCODE_ENTER. That part of the comment exists only because the literals say nothing. The framework already has named constants with these meanings: KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. Using them makes the code explain itself and removes the risk of the comment and the values drifting apart. I keep the short comment saying why code 10 sends a full Enter press rather than inserting a newline, because the constants don't explain that intent.

The constants have the same values as the literals, so the dispatched events stay identical. The down/up order, the zero timestamps and the repeat count also stay as they are. Separately, onPress(int arg0) gets the parameter name primaryCode, to match onRelease and the interface's meaning. Its body is empty, so nothing else has to change. No new test is needed. Any existing test that Enter still triggers the field's action should simply keep passing.